Several callbacks in this class still type their coroutine scope and their empty lists as `TaskScope` and `EmptyItems` rather than the standard kotlinx `CoroutineScope` and Kotlin's own empty list. Callers hand these branches real coroutine scopes, and the launch helpers and list-typed fields elsewhere probably expect the standard types. These local names keep the code from lining up with the libraries it relies on. I want this class, and the related coroutine and lambda classes, to use the standard scope and empty-list types throughout, with no change in behaviour.

Today `StateAction.invoke` switches on `kind`. In branches 6, 8, 13 and the `else` branch it casts either `target` or `argument` to `TaskScope` and passes that scope to `Launcher.launch` together with a `SheetAction`, `ListStateTask` or `SuspendBlock`. The `else` branch also catches every kind above 28. In two places it falls back to `EmptyItems`. One is when there is no current recovery status and the rejoin invitations are filtered by welcome id. The other is when all media and failure slots are cleared and an empty list goes to both `mediaSink` and `failureSink`. The objects reaching these branches are real coroutine scopes and ordinary lists, so the `TaskScope` casts and the `EmptyItems` values are the wrong vocabulary. The fix is to cast to `CoroutineScope` and use `emptyList()`.

I am not introducing an adapter or wrapper around `TaskScope`, because that would keep a second scope type alive for no benefit. Everything being launched is already a coroutine body. I also prefer `emptyList()` over naming `EmptyList.INSTANCE` in Kotlin code. The Java files, such as `TtsQueueProjection`, do need the explicit `EmptyList.INSTANCE`. One detail needs a look: `val empty = emptyList()` has no element type. It may need an explicit type argument, or the expected type of the sinks, to infer.

The same swap has to happen in the companion classes, or the casts will disagree across call sites. That includes `StatusPollCoroutine`'s function type, `SuspendBlock`, `ImportGroupCoroutine`'s fallback `create` branch, `ActionLambda` cases 19 and 20, `RecognitionFlowLambda`'s field and constructor, `SettingsScreenLambda` (where the sheet state also becomes a plain `Continuation`), and the empty lists in `MessageContentRenderer`. Each file that names one of the new types also needs the matching import.

Behaviour must stay identical, and tests should pin that down. Kind 6 launches nothing and leaves the dialog open when the closer is not ready. Kind 8 launches only when the drawer has the expanded state. A kind above 28 reaches the `else` launch with a real `CoroutineScope`. Accepting an invitation with no current status leaves the value null. When a status exists, every invitation with the matching welcome id is removed. Clearing slots sends empty lists to both sinks.